Several Robolectric test classes each repeat the same setup: they point the app at the host storage folder, hard-code the path of the app's saved-files folder (Documents/PDFConverter under target/storage), and delete whatever an earlier test left there. Several also carry their own copy of a "run the main looper until the next screen starts" polling loop. These copies drift apart. One class's cleanup does not recreate the folder, and the polling loops use different bounds. The saved folder should be prepared one way everywhere, and waiting for background work to hand off should be written once and shared.

In ImageToolsTest, setUp calls HostStorage.use() and then deletes every file in a static OUT, which is hard-coded as target/storage/Documents/PDFConverter. It does not create the folder. The class also has a private awaitNext(Activity) helper. It loops up to 300 times. Each pass idles the main looper for 100 ms, checks the shadow activity's next started intent, and sleeps 50 ms. Three tests use it: Image to PDF, JPG to PNG, and the URL download that should open the preview. DocumentToolsTest, SavedTabTest and PdfViewerTest each have their own version of the same cleanup and their own copy of the path. DocumentToolsTest already has a waitForResult built on its waitFor helper, but it is private and typed to SelectedFilesPreviewActivity.

The folder location really belongs to HostStorage, since that class already decides where host storage lives. I'll add a static helper there that calls use(), resolves Documents/PDFConverter under the returned root, empties it, runs mkdirs, and returns the File. Each test class then keeps a plain instance field filled from that helper in its @Before. Because the helper calls mkdirs, listFiles() on the folder should return an empty array rather than null after setup. That makes the count assertions behave the same in every class.

For waiting, I'd rather widen DocumentToolsTest.waitForResult than keep awaitNext. It becomes static and takes any android.app.Activity, so ImagePreviewActivity and ImageSelectionActivity can both use it. The other option is to move awaitNext into a shared place, but waitForResult already sits on a general waitFor condition helper, and CameraTest can also use that helper for its CameraX binding loop. Keeping one polling strategy means one timeout policy. ImageToolsTest then no longer needs java.time.Duration. I still need to check whether its Looper and shadowOf imports are still used elsewhere in the file.

In the JPG to PNG test, the local array named out would now shadow the new field, so I'll rename it to images. In the Image to PDF test, pdfs reads from the field instead of the static. The URL test still asserts that the loading dialog is showing before waiting, and it still expects an ImagePreviewActivity intent carrying the "Image to PDF" tool name. Only the wait itself changes. SavedTabTest and PdfViewerTest stack @Before and @After on a single method, and DocumentToolsTest already did that, so the folder gets emptied on both sides of each test.

The tests should keep pinning down what they pin down now. Image to PDF writes exactly one .pdf into the saved folder, with one page per selected image, and opens ResultActivity. JPG to PNG produces exactly one non-empty .png. Downloading a URL leads to the preview screen. After the refactor these must still pass in any order. That depends on the folder being emptied before each test, and on waitForResult returning null rather than hanging if nothing starts, which is what the assertNotNull checks rely on.